On Android 7 and later, opening a downloaded file from the app fails. This covers both the WPS Office launch path and the generic "open with" path in FileOpener. Handing another app a plain file path is not allowed there, so the viewer either never starts or cannot read the file. Files should open in external apps on newer devices as they already do on older ones, and older devices should keep working unchanged.

Today FileOpener builds its ACTION_VIEW intents with Uri.fromFile. There are two such places. One is the WPS route, which calls setData on mfile with the class name pinned to PreStartActivity2. The other is the general route, which calls setDataAndType on file with the type from getMimeType. From API 24 the platform rejects file:// URIs that leave the app, so startActivity on these intents fails or the receiving app gets nothing it can open. The only catch around these launches is for ActivityNotFoundException, so it probably does not cover this failure.

I want a content URI from androidx FileProvider, using the app's authority "edu.zalteno.qsxt.fileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices behave exactly as they do now. Hard-coding the authority string is crude, but the two OpenFileUtil classes receive the same treatment with the same string, and keeping them identical matters more than adding a shared constant right now.

Several things need checking. The manifest must declare a provider with that authority. Its paths XML must cover the directories where these files live, or getUriForFile throws IllegalArgumentException, which the existing catches will not handle. The setDataAndType call must still receive the MIME type. A test on an API 24+ device or emulator should confirm that both the WPS route and the generic route open a file and that the receiving app can read it. A test on an older API level should confirm that the file:// path still opens.